The empty-reply branch in the Yeepay credit card info handler (and in many sibling response handlers) looks up its error toast text by a raw integer resource id. That id breaks whenever resources are regenerated, and it hides which message is meant. The handlers should refer to the "no network reply" string by name.

When `rs` is the empty string, `YeepayCreditcardInfoResponseHandler` dismisses the progress view and shows a centered toast. The toast text comes from `getResources().getString(2131427372)`. That literal is a generated resource id baked into the source. If the resource table is rebuilt and ids shift, this lookup can return the wrong string or throw. A reader also cannot tell which message it is. The same literal appears in many other handlers, so I'm fixing them together. For each one I reference `R.string.network_no_reply` and import `com.brarevio.lottery.R` where the file lacks it. I still need to confirm that a string with that name exists in the resources.

The behavior stays the same. The empty branch still only toasts, and a non-empty reply is still logged and parsed. Adding a constant somewhere else would keep the fragile number, so the generated `R` reference is the better fix. A test should feed an empty reply and check that the toast shows the network_no_reply text.